The setters and the full constructor of Record2 use misleading parameter names: setNote takes "password", setLabel takes "userName", and setDetail and the constructor take "info". Readers and IDE hints get the wrong idea of what each field holds. The names should match the fields they set.

Each setter in Record2 just assigns its argument to a field. The parameter names don't match those fields: setDetail takes "info", setNote takes "password", and setLabel takes "userName". The five-argument constructor repeats this with "info" and "password" for its last two parameters, which it passes to setDetail and setNote. The behaviour is correct. The problem is the names, which suggest data the fields don't hold. That confuses anyone reading the class or seeing the names in tooltips and generated docs.

I'll rename each parameter to match its field: detail, note, label. That follows the usual this.field = field pattern. Since the parameter now shadows the field, the explicit "this." in each assignment is required, and it is already there. Parameter names aren't part of the Java call signature, so callers don't change. Only code that reads parameter names through reflection might notice, and that probably isn't used here. The constructor's DbException.getSharedKey() check and cache setup stay as they are. A test should confirm that the constructor and each setter still store values in the right fields.